The generated Moshi adapters for the various TsukurepoV2 and album item types throw their null and missing-field errors through a scattered set of helper classes from different packages, each with its own name. I want all of them to raise these errors through the one helper that Moshi itself provides, so the adapters are consistent, easier to read and no longer depend on these local copies.

Right now this adapter reads id and item_type and treats two failures apart. An explicit JSON null for either field fails at once through JsonErrors.unexpectedNull. A key that never appears is caught only after endObject through JsonErrors.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. Sibling adapters do the same work through other helpers: jsonutil.JsonUtil, json.JsonUtil, hl.JsonUtil, and an unclearly named hl.a_2 whose p and i methods line up with unexpectedNull and missingProperty. I plan to import com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty with the same arguments in every adapter. That gives one source of truth and readable names. It also matches what Moshi's own codegen uses.

The control flow stays as it is. Null is still reported at the key, and a missing field is still reported after endObject, with id checked before item_type. Two things still need a look: whether Moshi's exception type and message text match what the old helpers produced, and whether the old helper classes have callers left or can be removed. Tests should pin down that a null id, a null item_type, a missing id and a missing item_type each throw JsonDataException naming both the property and the JSON key. They should also confirm that a missing media or video still gives null.